When someone long-presses a picture and picks "set as wallpaper", and no app handles the set-as action, the wallpaper flow should still work. If the platform has a wallpaper picker (an activity handling ACTION_SET_WALLPAPER), that picker should open. Users on devices without a set-as handler otherwise get nowhere. Cover this fallback with a test.

The wallpaper share tests already cover the path where the wallpaper-changed broadcast leads to a "Wallpaper set" toast. Nothing checks the fallback when no activity takes the set-as intent. I want to pin down that, with write permission granted and only a platform wallpaper picker present, long-pressing the first item and picking the first option starts an activity whose action is Intent.ACTION_SET_WALLPAPER. I only add a test; I still need to confirm the production code already resolves this intent and falls back to it.

For the test I turn on checkActivities(true) in the Robolectric shadow application, so an intent nobody can handle fails instead of being silently recorded. Then I register a dummy picker component with an IntentFilter for ACTION_SET_WALLPAPER in CATEGORY_DEFAULT. The default category matters, since implicit startActivity resolution requires it. I call addActivityIfNotPresent before addIntentFilterForActivity because the filter needs a known activity. No set-as handler is registered, which forces the fallback. The assertion reads the next started activity from the grid's shadow, since the grid is what launches it.